In IsOrderReadyDialog, the newInstance factory names its local instance hubSpotNPSFragment, which has nothing to do with this dialog. The misleading name makes the factory confusing to read and maintain. It should get a name that matches what it is, with behavior left unchanged.

The newInstance factory creates an IsOrderReadyDialog, sets the given listener on it, and builds a Bundle holding hasDasherForDelivery under KEY_HAS_DASHER. It attaches that Bundle as arguments and returns the instance. The local variable holding the instance is called hubSpotNPSFragment. That name is unclear here, since nothing about an NPS survey or HubSpot appears in this dialog. A reader could easily think the wrong class is being built.

I'll rename the local to dialog. It is short, and the IsOrderReadyDialog type on the same line already says which dialog it is. The variable is local to newInstance, so no other code refers to it and nothing else needs changing. The calls to setListener and setArguments, the bundle contents and the return value all stay exactly the same. No new test is needed. Any existing test that checks the argument and the listener should still pass as it is.